The full-image screen's code is hard to read because many local names say the wrong thing. A controller builder is called a controller. The upper bound for the random colour is called `min`. A radius is called `size`, and the dialog title view is misspelled `tileText`. The static save helper calls its activity `context`. The wallpaper path also builds display metrics that nothing uses. I want these names to say what the values are and the dead code gone, with the behaviour of saving, sharing, setting wallpaper and deleting exactly as it is now, so the next person can change this screen safely.

Everything here concerns naming and one piece of dead code. The page setup builds a `PipelineDraweeControllerBuilder` but calls it `draweeController`, and then calls `build()` on it to get a real `DraweeController`. In that one spot the builder and the product read almost alike. The placeholder colour takes `random.nextInt(min)` with `min = 256`, but 256 is the exclusive upper bound, not a minimum. `currentColor` is just the fixed white that the random colour is averaged with. The dimension passed to `setRadius` is called `size`. I'll rename these to `controllerBuilder`, `bound`, `baseColor` and `radius`.

The static `saveBitmapToStorage` takes a `FullImagesActivity` but names it `context`. It then reaches through it for `bitmap`, `imageList`, `viewPager` and `getRealPathFromUri`, none of which a plain Context has, so `activity` is the honest name. Its stream becomes `outputStream` instead of `fos`. The file name string, called `image` here and in `setImageAs`, `shareImage` and `isImageSaved`, becomes `fileName`, since it holds the id plus ".jpg" and not an image. In `onPostExecute`, the parameter is renamed from `url` to `result`. From what I can see it is only passed to `super`, and it is not clear it is a URL. I still need to check the rest of that body for other uses before renaming it.

The wallpaper branch creates a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and never reads it. It is dead code, and it relies on a display API that newer Android versions discourage, so I'll delete it rather than rename it. `wm` becomes `wallpaperManager`. In the delete dialog, `tileText` is a typo for `titleText`. The view id `R.id.txtTileDialog` keeps its spelling. Renaming it would mean editing the layout and any other screens that inflate that dialog, and I'd rather not widen this change.

I'm choosing local renames over anything larger. One option would be to make `saveBitmapToStorage` an instance method, since it only ever operates on one activity. That changes the call sites and the `static` contract used by the background task, so it belongs in a separate change. The same goes for pulling the repeated file-name expression into a helper. It would reduce duplication, but the goal here is readability with no change in behaviour. In the same spirit, the ads base class gets its redundant `findViewById` casts dropped and its `linearLayout`/`li` renamed to `adContainer`/`inflater`. The date helper in `Constant` drops its temporary variables.

The edge cases are mostly about scoping. The new names must not shadow fields. For example, if the activity or the task already has a field called `activity`, `result` or `radius`, the rename would silently change what a reference points to, so I'll check each one against the class. Inside the static method there is no `this`, so every former `context.` reference has to become `activity.`, including both `getRealPathFromUri(uri)` calls and the `scanFile` argument. The null-bitmap `IOException`, the Q-and-later MediaStore branch and the legacy file branch must keep the same values.

A test should pin behaviour that must not move. The placeholder channels stay at `(255 + nextInt(256)) / 2`, which is always between 127 and 255. The saved file name is the current item's id followed by ".jpg", in both the MediaStore and file branches. `isImageSaved` keeps looking in `MyApplication.saveDirectory`. Setting a wallpaper with a non-null bitmap still calls `setBitmap` and shows the success dialog. A compile plus a quick manual run through save, share, set-as and delete should confirm nothing moved.